When a web page opened from the Find tab starts recording audio through the bridge and the user then leaves that page, the recording keeps running after the page is gone. The microphone stays in use and keeps reading data nobody collects. Recording started from an in-app web page should end when that page is closed, and there should be a test that guards this.

In TWebViewActivity, onDestroy unregisters from EventBus and clears the pending cache folder. It never stops a recording that was started with the bridge's captureAudio call. The recorder keeps reading on its own thread after the activity is destroyed, and nothing else is likely to stop it. I'll call the existing stopRecording from onDestroy, just after the unregister. I prefer onDestroy to onPause or onStop because the page should keep recording while it is only briefly covered. An existing test already turns the phone during a recording. That path recreates the activity and so also goes through onDestroy. stopRecording probably has to be harmless when no recording is running, which I still need to check.

The new test in WebPageTest installs a ShadowAudioRecord source that counts reads and sleeps in proportion to each buffer size. It opens the Find tab, pushes a page through the bridge and waits for that URL to load in the new activity's WebView. It then calls captureAudio and waits for the first read. After pausing, stopping and destroying the page, it lets everything settle, records the read count, waits about half a second and asserts the count has not changed. This pins down that reads actually stop, not merely that the page closes cleanly.